The memory and storage code is hard to read because its names lie. A holder for total and free byte counts is called TimedEntry and exposes start time, end time and duration. The refresh flag is named `update`, but passing true returns the cached value and does no update at all. The cache read from the external-storage path is called system memory, though the dashboard shows it as internal storage. API levels appear as bare numbers. I want names that match what the code does, so readers stop mistaking storage figures for timings and stop misusing the flag.

Today MemoryUtils keeps five static TimedEntry caches. Each *Stats method takes a boolean named `update`, and only when it is false does the method re-read and store a fresh entry. When it is true, the method returns the last stored value, which stays null until the first refresh. The entries record total bytes through setStartTime and free or available bytes through setEndTime. getDuration then returns start minus end, or 0 while the end is 0. That covers readProcMeminfo, statFsStats, activityMemory and heapStats. The mismatch between these names and what the methods do is the whole problem: `update=true` means "do not update", and "duration" means bytes used.

The cause is naming, not logic. I plan to rename without changing behaviour. The flag becomes `cachedOnly`, which reads correctly with the existing `if (!cachedOnly)` guard. The class-level comment and the cache comment need to follow. On TimedEntry, startTime/endTime/duration become total/free/used, including the *Text getters, and the class doc gets updated to match. I keep the class name TimedEntry itself. Renaming the type touches every caller, and that is a larger step I can take separately. The field systemMemory and systemMemoryStats become internalStorage and internalStorageStats. The method reads StorageUtils.getExternalStoragePath(), and the dashboard already shows it under title_memory_internal_storage_title. The refresh-all method calls the renamed method in the same slot.

I could flip the boolean's meaning to a real `refresh` flag instead. That would invert every call site, and a silent inversion is exactly the kind of bug I want to avoid. Renaming to `cachedOnly` keeps every existing `true`/`false` argument valid. The bare SDK checks become Build.VERSION_CODES constants: 16 is JELLY_BEAN in deviceMemoryStats, and 17 is JELLY_BEAN_MR1 in CpuInfoProvider.getCoreCount. Both mean the same numbers, so behaviour is unchanged.

Some edge cases carry over and must not shift. getUsed still returns 0 while free is 0, so a heap entry reports 0 used. heapStats sets only the total and leaves free at its default. readProcMeminfo still records MemTotal only if it comes before MemFree, because it breaks out of the loop at MemFree. Cached-only reads can still return null before the first refresh.

Callers need matching renames. DashboardFragment computes percentages from getDuration and getStartTime and calls systemMemoryStats. Its local `total` there actually holds a percent, so I rename it too. The battery card feeds `batteryModel.getId()` into that percent. That looks like a misnamed level field and probably needs the same treatment in its model. CpuInfoProvider's UsageStats uses setCount/setTimestamp for a core index and a frequency, which deserves the same fix. Other files using TimedEntry getters still need a look so nothing is left calling the old names.

The existing test in CpuMemoryRulesTest should be rewritten against the new names but keep the same assertions. After setTotal(4096), getUsed is 0 and getUsedText is "0". After setFree(1024), used is 3072 and the text is "3 kB". That pins down that the rename kept the arithmetic and the zero-free rule intact.